The task-history test is flaky depending on the calendar. On the first day of a month there are no earlier days in that month, so the history list stays empty, and the test waits forever for rows that never appear. Picking an earlier month on the date wheels also does not behave as it does for a real user: the dialog's own logic never learns that the year or month changed. The test should pass on any day of the month and should drive the month picker the way a person scrolling the wheels would, so that it checks real behaviour.

Right now the test opens TaskHistoryActivity and waits until items(days).size() > 0. The list leaves today out, so on the 1st the month has nothing to show and that wait can never be met. Once the month has loaded the list has an empty view set, so I can also accept days.getEmptyView() != null. The loop that checks "today is left out" still holds when there are no items. Later the test waits on dayOf(days, threeAgo) after picking the month three days ago, and that is where the real content check happens. So loosening the first wait costs nothing.

The picker step calls NumberPicker.setValue on the year and month wheels. setValue does not fire the OnValueChangeListener, and scrolling a wheel does. The dialog probably reacts to that listener, perhaps by recomputing the day range or what "确定" confirms, so the test skips a path a real user always takes. I'll add a small static helper, turn, that reads the old value, calls setValue, gets the listener through shadowOf(wheel).getOnValueChangeListener(), and calls onValueChange only when the listener exists and the value really changed. That matches a real scroll, where no event fires if the value stays the same. I considered firing the listener in every case, but that would send fake no-op events. Using the shadow means I don't need reflection on a private field.

AchievementTestBase gets the same helper, and pick() now goes through it. This test class extends TaskScreens and not that base, so it needs its own copy. The test should confirm that after turning both wheels and confirming, the row for threeAgo appears, even when that is last month, and that the first wait finishes on the 1st.